The shared title header binding is now called LayoutTitleBinding. The screens that embed it still refer to IncludeTitleBinding, so they no longer match the title binding the rest of the project uses. Every binding that embeds the header should use the new type.

Right now TitleEmptyFrameBinding passes bindings[1] to its superclass constructor cast as IncludeTitleBinding. Its onFieldChange casts local field 0 to that same type before it calls onChangeTitle, and onChangeTitle's parameter is typed IncludeTitleBinding too. The header's binding type is being renamed to LayoutTitleBinding, so all three references have to follow. A partial rename would leave a cast that does not match the superclass field. I'm only changing the type name. The field count of 1, the setContainedBinding call on includeTitle and the BR._all check that marks the binding dirty all stay as they are.

The same rename probably applies to every binding that embeds the header. That includes TitleContentBinding, SurveyCaseBinding2, PdfCatalogBinding2, TitleViewPagerBinding2, TitleListBinding2 and PersonalResultBinding, where the title is local field 1. The superclass constructor signatures still need a look. A useful check is inflating this layout and confirming that includeTitle is a LayoutTitleBinding and that a whole-object change on it still marks the binding dirty.